The chat input bar's send/stop button gets its two icons, the outlined Stop and outlined ArrowUpward shapes, from per-icon accessors in the icon library. We want to stop depending on those accessors for this button, probably to cut how much of that library the app pulls in. The button should look and behave the same: a stop square while a reply is streaming or pending, an upward arrow otherwise. Each icon should still be built only once and reused on later recompositions.

Today, inside the composable lambda in InputBarContent, the icon is picked from isBusy. That is true when either viewModel.streamingState or viewModel.pendingState holds true. It then calls StopKt.getStop or ArrowUpwardKt.getArrowUpward on Icons.Outlined.INSTANCE. The comment says the library builds each icon once and caches it. The content description is chosen from the same test just after. I want to keep that selection logic as it is and change only where the two ImageVectors come from.

The replacement builds each vector locally. For each icon I create an ImageVector.Builder with the same name, "Outlined.Stop" or "Outlined.ArrowUpward", and a 24 by 24 size and viewport. I give it a solid black fill, draw the path with a PathBuilder, pass the nodes to addPath and call build(). To keep the build-once behaviour the library gave us, I hold each result in its own private static field, stopIconCache and arrowUpwardIconCache. Each branch reads its field, builds only when it is null, and stores the result. Building in the composable on every recomposition would work too, but it would allocate new path data each time and hand Compose a new vector instance, which defeats the point. A static field is the smallest way to match the old caching. It also mirrors the warningIconCache pattern already used in ChatScreenContent and the check icon cache going into ActionLambda.

The arrow is a single closed outline: lines and relative lines from (4, 12) up to the tip and back, then close. The stop icon is the fiddly one. It is an 8 by 8 inner square inside a 12 by 12 outer square, and between the two sub-paths there is a relative move of (2, -2). I append that move as a PathNode.RelativeMoveTo straight onto the list returned by path.getNodes(), not through a builder method. That only works because the list is the same one the later PathBuilder calls keep adding to. Its position between the inner square's last horizontal line and the outer square's first horizontal line decides the shape, so I am noting that in a comment. I then pass that same nodes list to addPath. Each builder block also reads VectorKt.getDefaultFillType() into a local that nothing uses, as ChatScreenContent now does.

On edge cases, the static fields are not synchronized. Composition here runs on one thread, so I expect no contention, and the worst case would be building an equal icon twice and keeping the last one. The busy state can flip while streaming or pending toggles. Each branch has its own cache, so flipping back and forth never rebuilds anything after the first use of each icon. Only the two icons' imports change in meaning. Icons and AddKt stay imported because the add button still uses the library. I need to add imports for List, SolidColor, PathBuilder, PathNode and VectorKt, and drop StopKt and ArrowUpwardKt.

Elsewhere the same move is happening for the check icon in ActionLambda, which builds its node list directly with PathNode objects. Other uses of the Stop or ArrowUpward accessors, if any, still need a look before the dependency can really go.

A test should check that each built vector has the expected name, 24 by 24 size and viewport, and exact node sequence. For the stop icon that includes the relative move sitting exactly between the two squares and a final close. It should also check that two reads in the same busy state return the same instance, and that toggling streamingState or pendingState switches between the two icons with the matching description.